Marking duplicates gives wrong results when rows are split on the key attributes. After sorting, the metadata rows no longer line up with the data rows they belong to, so marks end up on the wrong tuples. Also, once the first run of equal values is split off, the rows that remain are never grouped on that same key, so equal rows later in the set can be missed. Each data row needs to stay paired with its own metadata row, and every run of equal key values needs to be found, so that duplicates are detected correctly.

Right now `ordina` sorts `istanzeDati` on the current key. It then inserts that key attribute as a new last column in `istanzeMeta` and sorts `istanzeMeta` on it. The inserted column starts missing in every row, so the metadata sort has nothing to order by. The two sets therefore come out in different orders, and the slices of `newTuple`/`newMetaTuple` and `altreTuple`/`altreMeta` pair rows that don't belong together. To fix this, I copy each row's key value into the new metadata column first, using `value(indice_attr_in_tuple)`. The copy has to happen while both sets are still in their original, aligned order, so the data sort moves to after the copy. Then both sets sort on identical values and stay in step. After that, the helper column is dropped again as before.

The second fault is in the recursion. The leading run correctly moves on to `indiceAttributo+1`. The remaining rows, however, also jump to the next key, so they are never split into their own runs on the current key. I keep the current index for that branch. This still terminates, because each call peels off a run of at least one row, so the remaining set shrinks. I also update the Javadoc to describe the new recursion.

A few things need a look. Whether the sort is stable for tied values matters, because rows inside one run could otherwise still be permuted differently in the two sets. Missing key values should sort the same way in both sets. A test should use a small set, such as the 5 rows with a leading run of 3 from the comment. It should check that every metadata row stays with its data row, and that a repeated value among the remaining rows forms its own group.